Holding the molotov cocktail makes every block outside its short effective list impossible to mine, because its dig speed for them is zero. Breaking a block also never wears it down. It should mine other blocks at normal speed and lose durability per block broken.

Right now func_150893_a walks blocksEffectiveAgainst, returns efficiencyOnProperMaterial (4.0 by its comment) on a match, and returns 0 otherwise. A speed of 0 leaves the player worse off than with a bare hand. The neutral value for "not specially effective" is 1, so I return that and fix the doc comment to match. The existing test that asserts 0 for field_150335_W needs to expect 1F, while the two 4F cases stay as they are.

The block-break hook has the same kind of problem. onBlockDestroyed takes a Block and three int coordinates, so it probably never overrides the hook the item base class actually calls. That means its func_77972_a(1, ...) damage never runs. I'll rewrite it as func_179218_a, taking an IBlockState and a BlockPos, and keep the body that damages the stack by 1 and returns true. Whether that exact signature matches the base class still needs checking. The hit path, func_77644_a, already damages the stack. A test covering a block break that costs one durability would be worth adding alongside the speed assertion.